The provider classes in the app.di2 package use unclear short names such as t6.e_2, t6.d_2 and F0.z_2 for their interfaces, null checks and return types. ContextStoreModule is one of them. Readers cannot tell what is provided. Each provider should state the real library types it returns, so the dependency graph is readable and type-checked against the real APIs.

ContextStoreModule currently implements t6.e_2. Its provideContextStore(Context) returns an F0.z_2 that it gets by passing WorkerModule.INSTANCE.provideWorkManager(context) through t6.d_2.d. From the call site, the value is the WorkManager. The wrapper is probably the usual non-null check on a provided value. The Javadoc repeats the unclear type name, so even the comment tells a reader nothing.

I will make the class implement dagger.internal.Factory, declare androidx.work.WorkManager as the return type, and wrap the call in Preconditions.checkNotNullFromProvides. I will also fix the Javadoc to name WorkManager. This keeps the behaviour the same, since the value is still null-checked, rather than dropping the check or adding new abstractions. The sibling providers need the same treatment: ContextAccountModule, RequestModule, BillingModule and the rest, including the switch to a NetworkModule.INSTANCE and SignInModule.INSTANCE accessor. Callers of provideContextStore that expect F0.z_2 still need a look. A test should confirm that the method returns the WorkManager that WorkerModule builds for the given Context, and that a null from that call fails loudly rather than slipping through.